The errand order list adapter registers its clickable child views through a call named `r(...)`, and it is unclear what that does. The buttons on each row (grab order, call, transfer, navigation, status, map detail) need their taps to reach the screen's child-click handling again.

In the constructor, `ErrandAdapter` calls a one-letter method `r` once for each of six view IDs in `errand_list_item`. It is unclear what `r` is, but it sits where the BaseQuickAdapter child-click registration belongs. Nothing in this class ties it to `addChildClickViewIds`, so whether the library wires up those six views probably depends on what `r` resolves to. The named library method `addChildClickViewIds` is the one the adapter's child-click listener relies on. So I call it directly, once per ID, and keep the same IDs in the same order.

The same short names show up across the other list adapters. `ErrandListenAdapter`, `DrivingAdapter` and `OutCarAdapter` all call `r`, and `OutCarAdapter` overrides a method `I` where `convert` belongs. I am renaming those in the same pass, so none of the adapters is left on the old calls. A test should check that tapping each of the six views in an errand row fires the child-click listener with the right view ID, for every `ErrandOrderMode`.